The register test keeps two handy steps to itself. One fills a form row through the separate text-entry screen and hands the result back to the form. The other presses an action-sheet option by its label. New UI tests now being written need the same steps: the info pages with the input screen, local reports, and settings. As things stand, each of those tests would have to copy the code. I want these steps available to every test from the shared test host, and the register test should keep behaving exactly as it does now.

Today RegisterTest has two private static helpers. `input(form, row, text)` clicks the row, takes the next started activity, types into `R.id.et_input`, and clicks `R.id.item_action`. It then asserts the input activity is finishing and calls `Host.back(form, input)` to return the result to the form. `tap(view, text)` walks the view tree recursively. It performs a click on every `Button` whose text equals the label, and it is used on `android.R.id.content` to choose an ActionSheet row such as "女". Both helpers depend only on `Host` and Android views, not on anything specific to registration. So they belong in `Host`, next to `click`, `type`, `pick` and `back`, where the new tests can reach them.

I will move both into `Host` as `Host.input` and `Host.tap`, keeping the bodies as they are: the same steps, the same `isFinishing` assertion, and the same recursive search. A test-base superclass is another option, but the other tests already use a static helper style, and `Host` is the single place they share. One quirk stays as it is: `tap` keeps descending after a match, so if several buttons share a label it clicks all of them. The existing call sites are not affected by that.

In RegisterTest, the calls become `Host.input(...)` and `Host.tap(...)`. The `View`, `ViewGroup` and `Button` imports go away. `TextView` stays, because the `text` helper still uses it. `Host` needs those imports and an assertion import for `assertTrue`. The check is that RegisterTest still passes unchanged in behaviour: the name toast appears first, then name, email, gender and the later rows are filled, and the saved owner's email matches.